The subject books screen still goes through its own subject-books request builder and reads the current course from the book-city preferences, while the tutorship, book detail and second subject-books screens are being moved onto one shared book-mall request path and the app-wide preferences. The subject list request, the screened-books request and the navigation-button click event on this screen should follow the same path and report the same education id and name as those screens. Otherwise it keeps depending on a per-screen builder and a separate preference store, and its analytics may disagree with the rest of the book mall.

Right now SubjectBooksFragment builds both of its requests with SubjectBooksBuilder, taken from the bookmall.net.builder package. loadBooks passes ApiType.GETSUBJECTBOOKS and a SubjectBooksLoadCallback that carries loadType. loadScreenedBooks passes ApiType.GETSCREENSUBJECTBOOKS and a ScreenBooksLoadCallback. The click-tracking method builds its properties from BookCityPrefs.getCourseEduId and getCourseEduName. The sibling fragments are moving to BookMallBuilder and AppPreferences.getEduId and getEduName. This fragment is the odd one out, and its events would carry course values from a different store.

I am swapping both builder sites to BookMallBuilder from bookmall.request.builder. The request body stays as it is: the same ApiType constants and the same addParam calls for courseEduID, categoryID, eduSubjectID and startIndex. I could keep a thin per-screen builder, but the other fragments drop theirs too. One generic builder keyed by ApiType is the simpler model. I also need to confirm that BookMallBuilder gives back the same SubjectBooks response type through BaseBuilder<SubjectBooks>.

In loadBooks the callback becomes SubjectBooksCallback, still built with this and loadType. I have to check that this class exists with that constructor and still applies the reply as init, refresh or load more. If it does not exist yet, the old SubjectBooksLoadCallback has to be renamed or moved. ScreenBooksLoadCallback does not change. For analytics, the call to EventTracker.buildProperties and the "按钮名称" key stay the same; only the last two arguments now come from AppPreferences.

One thing to look at: getEduId and getEduName should hold the same values that the book-city preferences held for the same user. If they are not kept in sync, events could go out with empty or stale values after this switch. Nothing else needs to change here. A test should check that loadBooks and loadScreenedBooks still send the same ApiType and parameters. It should also check that the click event's course id and name match what AppPreferences returns, and that the loadType handed to the callback still decides between init, refresh and load more.